On the edit-car screen, dismissing the "main car will be replaced" dialog with the Back key leaves the main-car box checked, as if the user had confirmed. Back should count as Cancel. Leaving the screen with Back should also finish it normally, without the lifecycle being run by hand.

When the user ticks checkPrincipal while another car is main, AlteraCarroActivity shows an AlertDialog with a message naming the current main car's plate. The dialog is cancelable, so Back closes it, but only the buttons react. The checkbox keeps its ticked state, and saving then probably replaces the main car without the user ever agreeing. The fix is an OnCancelListener on the builder that unchecks checkPrincipal. That matches what Cancel is meant to mean. Making the dialog non-cancelable would also close the gap, but it takes Back away from the user, so I prefer the listener.

Separately, onKeyDown calls finish() and then this.onDestroy() directly. Calling a lifecycle method by hand runs teardown twice, because the framework calls it again after finish(). So the back handler should just call finish() and return true, as the other activities now do. A test should press Back on the dialog and assert the box is unchecked.